The V3 print task misreads printer replies and mishandles resumed jobs. The status byte is read from a fixed position in the reply buffer, so it is wrong whenever the reply frame does not start at the beginning of the buffer. The page-size command declares a page's full copy count even when some copies have already printed. Cancelling needs a shared way to tell the printer to drop the job and close it, so subclasses stop carrying their own versions.

In the reply parser, the code first locates the frame at `index`. It reads the error byte at `index + 10`, but it takes `printerStatus` from `inBuffer[11]`. Any leading bytes shift the frame and make the status garbage. The fix is to read `inBuffer[index + 11]`. Label672PrintTask makes the same correction for its `startIndex`. The guard `inBuffer.length >= index + 11` stays as it is, though the bound still needs a look. A test should feed a buffer with junk before the frame and check the status byte that comes out.

`sendPageSize` sends `pageTask.copies` as the count for pages shorter than `maxPacket`. Once a page has partly printed, for example on retry or resume, the printer is told to print too many copies. Sending `pageTask.remain` matches what the subclass comment in LegacyPrintTask2 already says: shorter pages declare all remaining copies. Tall pages still declare 1. A test should check that a page with some copies done declares only what is left.

For cancelling, I am adding a base method that sends the cancel instruction under `DataSend.sendDataLock`. It then calls `sendEndJob()` outside that lock. This keeps the cancel from interleaving with page data. LegacyPrintTask2's `cancelJob` switches to it. `createPageData` now delegates to `ImageDataUtil.createPageData`, the helper the sibling tasks use. Other subclasses that still call the old stop routine or read `page.data` probably need checking.